The voice-room create screen still registers itself with the old game-launcher manager and implements that manager's listener interface. The rest of the live module is moving to a single shared listener registry, and the room-enter-fail page already has. While two registries exist side by side, room events can reach one screen and miss another, and the create screen would break once the old manager goes away. It should register with the shared registry for its whole lifetime, like the other screens. Its request subscriptions should use the plainly named add call that the other live screens now use, not the cryptic one-letter `a`.

Right now `AudioRoomCreateActivity` declares `GameEventListener` alongside `PopupFragment`. In `onCreate` it adds itself to `GameLauncherManager.Companion.getInstance()` right after the ARouter injection, and in its teardown it removes itself from the same manager, after dropping its entry from `ActivityTaskManager`. `onFinishRequested`, which just calls `finish()`, carries `@Override`, apparently from that listener interface. On the non-Rust config path the `getLiveReadyConfig` subscription goes into `mCompositeSubscription` through a method called `a`.

The registration is moving to one shared registry reached through its companion's shared instance. That is what `RoomEnterFailPageActivity` is switching to in place of `RoomEventHub`, and its callbacks become `onGameLaunchStep`, `onStatusChanged`, `onNoticeReceived` and `onFailure`. Keeping this activity on the old manager would leave a second source of events. The simplest fix is to swap the add and remove calls onto the shared registry at the same two points in the lifecycle, so it is still added once in `onCreate` and removed once on teardown. I will also drop `GameEventListener` from the implements clause, since this screen does not override the renamed step or status callbacks. That leaves `onFinishRequested` overriding nothing, so its `@Override` has to go or compilation fails. The method itself stays public and unchanged.

The open question is what type the registry's `addListener` accepts. If it takes a specific listener interface, passing `this` without that interface will not compile. I need to check its signature, and check that whoever used to call `onFinishRequested` through the old interface still reaches it, or at least no longer expects to. The `a` to `add` rename goes with the same rename in `AudioLiveEndActivity`, `AudioPartyRoomCreateFragment`, `AudioRoomCreateFragment` and `FriendRecommendDialogFragment`, so the subscription type probably now exposes `add`. The unsubscribe path still needs a look.

A test should pin down that creating the activity adds exactly one entry to the shared registry and destroying it removes that entry, so no finished activity is held. It should also check that the config request is still tracked and cancelled with the composite subscription.